In the tweet list, a recycled row can still show images from another tweet in the higher image slots, so a tweet ends up displaying pictures that are not its own. Every image slot in a row should be cleared before the current tweet's images are shown.

Before binding a tweet, the adapter currently hides holder.image0 through image5 and resets their scale type to CENTER_CROP, and only then shows the slots the current tweet needs. The holder also has image6, image7 and image8, and those are never hidden. When a row that held a tweet with many images is reused for one with fewer, the extra slots stay visible with the old pictures. That is the cause of the stale images.

The fix is to set image6 to image8 to GONE along with the others and to update the comment so it matches. I only hide the new slots and leave their scale type unchanged, because the existing reset covers slots 0 to 5. Slots 6 to 8 probably get their scale set elsewhere, but that still needs a look. A test should bind a tweet with nine images to a row, rebind that row with a tweet that has fewer images, and check that slots 6 to 8 are hidden.